When a page in the in-app web view links to a tel: number, tapping it on a device with no app that handles phone links should not crash the app. Also, the progress bar should no longer appear and stay visible after a tel: link is handed off, because no page load follows in the web view.

In the URL override, tel: links are turned into an ACTION_VIEW intent and passed to startActivity, then mProgressBar is made visible and the method returns true so the WebView never loads the URL. On a device without a dialer, such as a tablet or a restricted profile, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. Separately, showing the progress bar there makes no sense. The WebView does not navigate, so nothing probably hides the bar again and it keeps spinning.

I'll wrap the intent launch in a try/catch for ActivityNotFoundException and drop the progress bar call. The method still returns true either way. I'm choosing the catch over checking resolveActivity first because resolveActivity can be unreliable under Android 11 package visibility rules, while the catch handles the real failure directly. For now the exception is swallowed quietly, and a toast could come later. A test should tap a tel: link with no handler installed and check that there is no crash and no visible progress bar.